The colour provider for the disk rack's block tint keeps a local variable that is read only once, right before the check on it. The same kind of single-use local shows up elsewhere too. Tidy these up so the tint logic reads more directly, without changing any of the colours it returns.

Right now the client tint callback fetches `view.getBlockEntityRenderData(pos)` into `data` and then pattern-matches `data instanceof int[] colours` on the next line. Nothing else reads `data`, so I can fold the call into the instanceof pattern. The behaviour stays exactly the same. Tint indices outside 0 to `DiskRackBlockEntity.SLOTS` still give opaque white, and a null view or pos still returns white before the lookup happens. An array that is too short, or a slot holding -1, still falls through to 0xFFF0F0F0. Otherwise the result is the slot colour with the alpha forced to 0xFF.

The only thing I need to be careful about is the null checks. The lookup has to stay after the view/pos guard, and it does, because it now sits inside the later condition. I'm also inlining other single-use locals in the peripheral, `useUtf8` and `end`, in the same way. If tests exist, they should still pass unchanged: out-of-range index, short array, the -1 slot and a valid colour.